The members injector for PedidosTabFragment is written against types and methods with unclear one-letter names: a.b_2, javax.a.a_2, and methods a(). It should use the standard Dagger and javax.inject API names, like the neighbouring injectors for the settings, about, clientes and catalogos fragments. That keeps it readable and consistent with them.

Right now PedidosTab_MembersInjector implements a.b_2 and keeps a javax.a.a_2<BusHolder>. Its inject method is called a(Object), and it gets the bus with eventBusProvider.a(). The other injectors in this set are moving to dagger.MembersInjector, javax.inject.Provider, injectMembers and get(). I rename this one the same way. Left alone, it would not match the interface the rest implement, and probably would not compile against it.

I use fully qualified names in place, as the file already does, instead of adding imports. That keeps the edit narrow. The behaviour stays the same. The constructor assert still fires only when assertions are enabled. A null instance still throws NullPointerException with the same message. The provider is still called on each injection. The raw implements clause and the Object parameter with its cast to PedidosTabFragment also stay. This is a rename, not a generics change. A test should check that create returns a MembersInjector and that injectMembers puts the provider's BusHolder into eventBus. It should also check that a null instance throws. Any callers that still use a() need a look.